The beauty option row holder still builds its rounded backgrounds through helpers borrowed from unrelated classes, a confirm-dialog callbacks class and an immersive-mode helper. Other screens now take shape and dp conversion from one shared drawable utility and one shared display utility. This holder should use those shared helpers too, so the scattered duplicate helpers can go away. The rounded backgrounds must look exactly as they do now.

Right now the BeautySettingVh constructor sets two backgrounds. The container gets a rounded drawable in selectedColor with a 6dp radius. The icon gets one in white_10 with a 10dp radius. Both are built by ConfirmDialogCallbacks.createRoundedDrawable, with ImmersiveHelper.dpToPx converting the radius. Neither class has anything to do with drawing row backgrounds. The same kind of helper appears under other names in other places (ShapeUtils, ShapeDrawables, DrawableHelper), and the surrounding code is moving all of them onto app.util.DrawableUtils and app.util.DisplayUtil. So I'll use DrawableUtils.createRoundRectShape and DisplayUtil.dpToPx here as well, keeping the same colors and radii.

I'm not adding a local helper or keeping the old imports, because that would undo the point of having one set of helpers. The thing to confirm is behavior. createRoundRectShape should take a color and a pixel radius in the same order as the old call. DisplayUtil.dpToPx should return a value createRoundRectShape accepts and scale it the same way as before. Only then do the 6dp and 10dp corners render unchanged. A simple check would assert that the container and icon backgrounds have the expected color and corner radius at a known density.